The ForaCare glucose reading controller repeats the vendor's custom service and characteristic UUID strings, and the minimum packet length of 8, as bare literals in every state of its state machine. The glucose scanning controller and the ForaCare thermometer controller repeat the same literals. A typo in any one copy would quietly stop that state from matching incoming notifications, and anyone changing the protocol details has to hunt through several files. I want these protocol facts defined once, in the shared ForaCare base, and every ForaCare controller to refer to them. Device behaviour must not change.

Right now, each listening state in the glucose reading controller does the same check. These states are LISTEN_FOR_CLOCK_TIME, both serial-number states, LISTEN_FOR_NUMBER_OF_MEASUREMENTS, LISTEN_FOR_MEASUREMENT_DATE_TIME and LISTEN_FOR_MEASUREMENT_RESULT. Each one takes the characteristic's UUID string, upper-cases it, and compares it to the literal "00001524-1212-EFDE-1523-785FEABCD123". It then returns early if the value array is shorter than 8 bytes. onServicesDiscovered looks up the characteristic by passing the service UUID "00001523-1212-EFDE-1523-785FEABCD123" and that same characteristic UUID to findCharacteristic. All of this works, but the same strings are copied six or seven times in this file, and again in the scanning and thermometer controllers.

The problem is duplication, not a runtime fault. The comparison is an exact string equality against an upper-cased UUID. If one copy gets a stray lowercase letter or a mistyped digit, that state never advances, and the failure only shows up on hardware. ForaCareBaseController already holds the shared pieces: the state enum, createClockCalendar and calculateReadingTimeMs. So it is the natural home for these constants. I'll add FORACARE_CUSTOM_SERVICE, FORACARE_CUSTOM_CHARACTERISTIC and CUSTOM_CONFIGURATION_DATA_LENGTH there, and reference them by class name in the way the file already calls createClockCalendar.

I could have put private static finals on each controller, or a helper that takes a characteristic and returns whether it is a complete ForaCare packet. Per-class constants still leave three copies. A helper would also change the control flow in states that currently differ: some take the value and parse serial-number bytes, others only gate on the length. I want a mechanical substitution that is obviously behaviour-preserving. So I'll keep the comparisons and early returns exactly as they are and only swap the literals.

For this to be a pure refactor, the constant values have to match the literals exactly. The characteristic constant must stay fully upper-case, because the code upper-cases the incoming UUID and then compares with equals. A lowercase constant would break every state. The length constant must be 8, so the check stays "less than 8 returns". The serial-number parsing reads indices 2 through 5 and the measurement-count code builds an 8-element unsigned array. Both rely on that guarantee, so I won't touch them. I'll also leave alone the else branches taken when a different characteristic arrives.

Other files need the same treatment. The glucose scanning controller has the identical findCharacteristic call and clock-time check. The thermometer reading controller has the same UUIDs and length check as well. It also has two more bare numbers: the date-time offset 5 passed to calculateReadingTimeMs, and a 60000 ms limit on reading age in the DONE state. Those get TEMPERATURE_DATETIME_OFFSET and MAX_AGE_FOR_GOOD_READING_MS, with the same values. Afterwards I should search the project for any remaining "1523-785FEABCD123" literals, since other ForaCare devices may still carry copies.

A unit test should check that FORACARE_CUSTOM_CHARACTERISTIC equals its own toUpperCase form and parses as a UUID. It should also check that CUSTOM_CONFIGURATION_DATA_LENGTH is 8. Ideally it would feed the state machine a mocked characteristic with the custom UUID and a 7-byte value, and assert that the state does not advance. With 8 bytes it should advance. The test should also confirm that onServicesDiscovered still resolves the characteristic under the service UUID.